The user tracker's setExternalUserId does not set anything: it deletes a stored user value whose key is the string passed in. Users also cannot store a null nested attribute value, even though setUserValue accepts null. Both should behave predictably.

Right now setExternalUserId(externalUserId) calls store.remove(USER_SCOPE, externalUserId). It treats the id as a key and drops whatever is stored under it, while getExternalUserId reads the fixed key "externalUserID". The name promises a setter, but the body is a generic remove. Rather than give it setter behaviour, I rename it to removeUserValue(key) in both UserTracker and UserTrackerImpl, so the name matches what it does and callers pass a key on purpose. I probably need to check each existing caller, since none of them can have been setting an id this way.

For setUserNestedAttribute, I widen value to Any?, in line with setUserValue and with the nullable setProperty and putKey in PropertyTracker. I still need to check that store.putByKey accepts a null value. A test should show that removeUserValue deletes only the named key, and that a null nested value round-trips without a crash.